After saving an edited or newly added official car, the app reopens the official car list, but the reopened screen has lost its "公务车管理" title. The title shown when entering from settings should come back after every add or edit, so the screen looks consistent.

On a successful save, editgwc shows "操作成功". It then closes itself and any open gwc list, and starts a fresh gwc with only "keys" in the Intent, so onCreate reloads the edited list. The gwc screen probably reads its top title (top_xx) from the "xx" extra, which settings supplies when it first opens the screen. This relaunch never passes that extra, so the title comes back empty. The simplest fix is to put "xx" = "公务车管理" on the relaunch Intent, next to "keys". Forwarding the incoming extra through getIntent would be the other choice, but that still needs a look, since editgwc may not receive "xx" itself.

xjgwc has the same relaunch after adding a car, so it needs the same extra, and its comment should mention the title too. A test should go add → edit → delete from settings. After each relaunch it should assert that top_xx reads "公务车管理" and that the row count and plates are right.